The comment input in the rating sheet always shows a heading that asks the user to sign in, even when the user is already signed in. Signed-in users should see a normal comment heading, and only signed-out users should see the sign-in prompt.

Right now CommentInput forwards text, onValueChange and maxLines to the underlying view but never sets loginTitle. That view uses loginTitle as the heading of the field for signed-in users too, and its default text asks the user to sign in. So an authorized user sees a misleading prompt. isAuthorized is already available inside CommentInput, so I can pick the title here. The choice is comments_action when authorized and add_review_unauthorized_title otherwise, resolved with stringResource against ru.x5.food.R. This needs imports for stringResource and R.

I could change the default in the view instead. But that default probably suits other callers, so passing the title explicitly is narrower. I'm leaving a short comment on why loginTitle is set even for signed-in users. A test should render CommentInput both ways and check that the signed-in case shows the comments_action text and not the sign-in prompt, and that the signed-out case shows the sign-in title.